The Firebase helper code in GameHelper calls analytics and messaging through single-letter method names like `a(...)` and through an unclear class `com.google.firebase.messaging.a_2`, rather than the documented Firebase API. Nobody can tell from the call site whether an event is being logged or a user property is being set, and the code does not line up with the public SDK the rest of the app and its tests expect. The helpers should call Firebase through its public, readable API so that event logging, user properties and topic subscription are clear and match the SDK's documented surface.

Right now GameHelper gets the analytics instance through `FirebaseAnalytics.getInstance(mActivity)` and then calls `a(...)` in two ways. With an event name and a Bundle it logs select_content, purchase_refund and level_up. With a key and a string value, in FIRSetUserPropertyString, it sets a user property. Both are named `a`, so only the argument types tell them apart. Topic subscription goes through `com.google.firebase.messaging.a_2.a().a(strChanel)`. The class name is unclear and it gives no hint that this is FirebaseMessaging's singleton and subscribeToTopic.

The fix is to call the real names. Bundle calls become `logEvent`, the key/value call becomes `setUserProperty(strKey, strValue)`, and the subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(strChanel)`, which needs a new import. The argument order stays the same in each call, so behaviour shouldn't change. I'm only renaming calls, not adding a wrapper layer on top of the `a` overloads, because a wrapper would keep the confusing names in place underneath. I need to be careful with the user-property call: it takes two strings, so passing them in the wrong order would still compile. The key has to come first and the value second, as it does today.

The same cleanup is needed elsewhere. FIRLogHelper has the same `a(SELECT_CONTENT, params)` call. FIRDatabaseHelper and FIRDBPasser use unclear database types and methods that should become FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, with getReference, addValueEventListener, removeEventListener, exists and getValue. The test base class lists the class names it expects to be present, so `messaging.a_2` there becomes `messaging.FirebaseMessaging`. In FirebaseTest, the assertion should read topics from FirebaseMessaging. That test should confirm that the logged events come out as before, that "property tier=gold" still records key and value the right way round, and that subscribing to "news" ends up in the topic list.